When the device is turned while a wardrobe category's item list is open in My Stuff, the restored screen steps past the list and stops showing the items. The screen should still show the item list after rotation. A regression test for this needs the device-turn helper that today exists only inside the projects tests. That helper should be shared so other test classes can rotate the activity too.

In MyStuffFragment, the LIST_OF_STUFF branch calls binding.viewAnimator.showNext() every time that state arrives. After activity.recreate() the restored view may already show recycler_view_my_stuff, and the redelivered state then advances the animator past it. The categories branch already guards on the visible child. So I'll make this branch match it: advance only when visibleChildId is R.id.recycler_view_categories. That keeps the toolbar update unconditional and avoids remembering a flag across recreation.

To cover this in WardrobeJobsTest, I need the rotation helper. ProjectsJobsTest has a private turn() that recreates the activity, idles, and fetches the single RESUMED MainActivity from ActivityLifecycleMonitorRegistry. Rather than copy it, I'll move it into AppDriver alongside the lifecycle imports. ProjectsJobsTest then imports AppDriver.turn and drops its own copy and the two Stage/registry imports. Its calls to turn(activity) keep the same signature and return value. The new test opens a category, switches layout, turns the device, idles, and asserts that the view_animator's visibleChildId is recycler_view_my_stuff. That pins down both the restored view and the redelivered state.